The WeChat customer-service branch in the push receiver compares the installed WeChat's supported API level against an unexplained hard-coded number. Readers cannot tell what version it represents, and it can drift from the SDK's own definition. The check should state its meaning clearly.

When a push path contains "wechatService", ReceiverUtils creates an IWXAPI and opens enterprise WeChat customer service only if getWXAppSupportAPI() is at least 671090490. That literal is a magic number. Nothing next to it says it is the minimum WeChat build that supports WXOpenCustomerServiceChat. If the opensdk ever changes that threshold, this copy would silently stay behind.

The opensdk already exposes the threshold as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants.Build. I'll static-import it and compare against it, keeping the >= so the boundary stays inclusive. I'm choosing this over a local named constant because a local copy would still duplicate the SDK value. The request construction and the fallback branch stay untouched. A test should check that a supported level exactly equal to the SDK constant still takes the customer-service path, and that one below it does not.